The panel click listener still calls the dialog-building helpers and the command buffer field by their old names. The rest of the UI code is moving to a consistent set of names for these and other classes and fields, so this listener stops compiling. The renamed members can still be reached under their old names only if both names are kept. Bring the listener in line with the new names. It should keep exactly what it does today: show the cooldown dialog, show the two confirmation dialogs for an item, and send the on/off command with the same arguments.

The listener reaches outside itself in three places that matter here. When a cooldown is still running, it builds an item dialog through DialogFactory.createItemDialog with id 582 and the remaining time shown as minutes and seconds. When an item is clicked it builds a flagged dialog through DialogFactory.createFlaggedDialog. That dialog has id 25 if the view kind is 19 and the hero's tier is below 13. Otherwise it has id 296, and the switch option depends on `switchable`. When an on/off entry is toggled, it runs a Command built by newCmd12 and hands it to LayoutUtil.sendCommand along with Command.resultBuffer, true and byte 3.

The need comes from a renaming pass across the project. The dialog creation helpers are being grouped under DialogView. The buffer that sendCommand writes into is now called Command.queue. Other listeners are getting the same treatment: inventory and item types are being renamed, and the MainActivity layout params and listener fields are changing. Once the old names go away, this file refers to members that no longer exist.

I'll update the four call sites directly and leave the rest alone. I could keep thin forwarding methods on DialogFactory, or an alias field on Command, but then every caller would have two names for the same thing. That defeats the point of the rename, and the other files are updating their callers directly rather than bridging. The argument lists stay exactly as they are: the dialog ids, title and body resource strings, the null button text, the final flags, and the tab number packed into the high nibble for command 92. Only the qualifier changes.

A few things still need a look before I trust this. DialogView.createItemDialog should take the same parameters in the same order and still return a RegionLayout, because the result goes straight into setListener and uiHandler2 message 27. DialogView.createFlaggedDialog has to return a type that can be assigned to the local `dialog` variable and has setListener, because message 12 sends it on. Command.queue should be the same object that resultBuffer was, and of the type sendCommand expects. If it were a fresh buffer, the command would be queued somewhere else without any error. Any other users of DialogFactory or resultBuffer in this file or nearby listeners probably need the same edit.

The first check is that the project compiles. Beyond that, a test should drive each path and compare the result with the current behaviour. The cooldown branch should post a dialog with id 582 through message 27. The tier-below-13 branch and the general branch should post dialogs with ids 25 and 296 through message 12, with the switch option present exactly when `switchable` is true. The toggle path should leave the command in the queue that the network layer drains, with flag true and byte 3.